When the system recreates the system popup dialog, for example after a configuration change or process restore, its confirm button only dismisses it, because the confirm action is lost. For the maintenance notice this means the app stays open when it should close. Confirming a recreated popup should still do what the screen expects.

Today `confirmAction` lives only in a field on `SystemPopupCustomDlg`. `newInstance` sets it, but it never goes into the arguments Bundle. When the fragment manager recreates the dialog, the notice comes back from arguments and `confirmAction` is null. The click handler then runs `confirmAction?.invoke()`, which does nothing, and calls `dismiss()`. I can't put a lambda into a Bundle. Keeping it in a ViewModel would not survive process death either. The fragment result API is the lifecycle-aware route. So when there is no action, the confirm button sets a fragment result on `parentFragmentManager` under a public constant key, with an empty Bundle. The screen registers a listener for that key and reacts to it.

An elvis on the invoke expression handles this. When an action exists, `invoke()` returns Unit, not null, so the result is only sent when the action is absent. That avoids running the action twice. `dismiss()` still runs in both cases.

`MainActivity` has to register a listener on its support fragment manager that calls `finishAffinity()`, matching what `VersionCheckCallback` does. That assumes the popup is shown from the activity's own manager, which still needs checking. Other callers that rely on a confirm action should be reviewed too.

A test should recreate the dialog and check that a click delivers the result. It should also check that a non-null action suppresses the result.